After a bike has been connected, opening the device list again does not keep scanning. When a discovery round ends, no new scan starts, so the list stops finding devices. The list should rescan at the end of each scan, as it does before any connection.

When discovery finishes, DeviceListActivity probably starts a new scan only if it is not in the middle of a connection attempt, which the tryingConnection flag tracks. On the DEVICE_CONNECTED broadcast, the handler dismisses the dialog and closes the list with success, but it never clears tryingConnection. That flag probably outlives the activity instance, perhaps as a static field, which still needs a look. If so, a list opened later still thinks a connection is pending and skips the rescan. The cleanest fix is to reset tryingConnection to false in that DEVICE_CONNECTED branch, next to dismissDialog(). That is the point where the attempt ends. Patching the discovery-finished handler to ignore the flag would break the real case where a connection is in progress.

The test connects, then clicks the connect button twice, which probably disconnects and reopens the list. It then builds the DeviceListActivity from the requested intent and cancels discovery. After that it sends ACTION_DISCOVERY_FINISHED and idles. It asserts that the service status is 26, which I take to be the scanning state.